The click handler that routes view clicks by branch number does not compile. It uses binding properties such as playTab, inputTwo, seeAllButton, the daily, weekly and monthly buttons, selectAllButton and companyInput, and none of these exist on the generated bindings. It also calls onSignUpClick and createGroup as static helpers, but they are instance methods. Two imports point at packages the classes do not live in. I want the handler to build against the real layouts and fragment APIs, with every branch behaving as it was meant to, so the screens it serves work again.

Right now the handler casts its owner to a per-branch type and then touches view-binding fields by names that the layouts do not generate. Branch 0 disables binding.playTab and then calls playNext. Branch 1 enables, makes focusable and focuses binding.inputTwo. Branch 8 reads and writes the label of seeAllButton to toggle the competitors list. Branch 10 recolours weeklyButton, dailyButton and monthlyButton. Branch 18 toggles selectAllButton. The last branch builds its search query from companyInput. Branches 7 and 11 call SignUpFragment.onSignUpClick(this, view) and AddGroupBottomSheet.createGroup(this, view) as if they were companion functions. Neither name resolves, so the file cannot compile.

The cause is a mismatch between the names this file assumes and the identifiers in the layouts and fragments. I can fix this in the layouts or in the caller. Renaming the XML ids to match this file would ripple into every other class that already binds to the real ids, and the sibling click dispatchers are being aligned the same way. Their bindings now use loginCard, xiqLogo, audioText and playButton, and their fragments use instance calls like forgotPassword(view). So I'll change this file to match the real names: nextButton, emailEditText, tvTopExeCompetitorsSeeAll, textView7, textView1 and textView30, tvSelectAll2, and searchEditText. In branches 7 and 11 the owner is already the receiver inside apply, so onSignUpClick(view) and createGroup(view) become plain member calls.

The imports need the same care. AppUtils, which the branches use for hide and show, comes from app.db.migration. The sibling files get hide, show and shareText from that package too. The old speech import does not resolve, so I'll bind the SpeechPlayer name to app.util.AppUtils as an import alias. I still need to check that whatever the rest of the file calls on SpeechPlayer actually exists on that class.

The generic ids are where I could go wrong, so I'll read the pulse layout before committing. I'm mapping weekly to textView7, daily to textView1 and monthly to textView30. If any pair is swapped, branch 10 will highlight the wrong tab and the build will still pass, so only the layout can confirm the mapping. Branch 0 is similar. Its comment talks about the play tab being disabled before playNext, but the handler now disables nextButton. I'll check which view this handler is attached to, and if it is nextButton I'll fix the comment so it doesn't mislead. String-label toggles in branches 8 and 18 still compare against literal "See Less" and "Select All" text, and that only works if the layouts start with exactly those strings.

Nothing about the logic itself changes. The collapse path in branch 8 still checks topExecutives.size before taking subList(0, 2) of allExecutives. Branch 18 still sets every company's isSelected and then does one adapter refresh. The final branch still resets activeSection, hides the recommended-people views and passes the same app-name resource to searchContent. Only the receiver names and import sources move.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the following. Branch 10 leaves textView30 green with the pulse background and the other two grey without one. Branch 18 flips the tvSelectAll2 label and every company's selection together. Branch 8 alternates between the full list and two entries, with the label tracking the state. Branch 1 leaves emailEditText enabled and focused. The search branch sends a query prefixed with "company:" followed by the text of searchEditText.